The string helper in androidx.compose.foundation is named b_2. The name says nothing about what it does, yet many call sites use it: timer tick logs, room-name concatenation, colour hex strings and alarm text. Give it a descriptive name so readers can understand those call sites.

Right now the family-create listener loops over the selected rooms in roomAdapter.data. For each selected RoomSelectBean it builds familyName with b_2.s(familyName, roomName, ","). The name b_2 is unclear. From the call sites, its s function joins strings, for example a hex triple in the colour pickers and "\n"-joined alarm text. Its o function pairs a long with a label for tick logs. I'm renaming the class to TextJoiner and leaving its method names and behaviour alone. That keeps the rename mechanical and low-risk. Renaming s and o as well would touch every caller a second time, so I'm leaving that for later.

The import here changes, and so does every fully qualified or imported reference elsewhere: the countdown timers, the AP config handler, the colour listeners, the lock user and alarm observers. Some files that aren't part of this set probably still reference b_2, so I need a project-wide search. Nothing's behaviour should change. A test that pins TextJoiner.s output against the old b_2.s output, including the trailing comma when familyName starts empty, would confirm that.